The SMS send-history queries misbehave. When the history list is requested without a start or end date, the open date bound should be ignored. Instead, the "= null" comparison probably never holds, so the list probably comes back empty or the query is rejected. The per-day send counter should also be accepted by the query parser. Both feed the history screen and the send-limit check, so they need to work again.

The history query in this DAO makes each filter optional with "OR ?n = ''" for strings and "OR ?3 = null" / "OR ?4 = null" for the dates. In SQL semantics, a comparison with null is unknown, never true. So when queryStartDate or queryEndDate is null, the whole date conjunct probably fails and filters everything out. A stricter HQL parser may also reject the form outright. The fix is IS NULL, which matches the idiom already used for LocalDate bounds elsewhere in the repository.

countSendTimesTheDay compares DATE_FORMAT(sendTime, '%Y-%m-%d') with a string parameter. HQL probably cannot infer a type for that function result, so I wrap it in str() to make it an explicit string comparison. The dateStr contract stays zero-padded yyyy-MM-dd, and the empty-string shortcuts are unchanged. I could build the HQL dynamically and skip the absent conditions, but the single-statement "OR param is empty" style is used throughout these DAOs, so I keep it. Other DAOs with similar idioms, such as "+ 0" casts or ?0 placeholders, are being adjusted alongside this one. Tests should cover four cases: both date bounds null returns all rows for the receiver, only one bound applies that side alone, the exclusive start and inclusive end behave as written, and the per-day count gives the right number for a given day and for an empty dateStr.